ActivitiesViewFactory implements an interface with an unclear short name, a.a.b, and exposes its value through a method called b(). It should follow Dagger's standard factory contract so code expecting a Dagger factory can obtain the Activities view through get(). The null check and its message must stay the same.

Right now the factory implements a.a.b<ActivitiesContract.ActivitiesView>. Its override b() delegates to provide(). provide() passes module.getView() through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is, and the method name b() does not match what Dagger-facing code expects. I'll make the class implement dagger.internal.Factory, rename the override to get(), and route the check through dagger.internal.Preconditions.checkNotNull with the same message. provide() and create() keep their names and behaviour, and the view is still read from the module on every call, never cached.

The same change belongs in the sibling view factories: Mine, Gallery and the car module ones. Any caller that still invokes b() needs a look. A test should pin down three things. get() returns the module's current view. A later change to the module's view shows up on the next get(). A null view makes get() throw with that exact message, probably a NullPointerException.